The map screen's view contract describes its marker methods as camera moves taking a zoom level and an animation duration. Callers actually pass an event's status and its running number to place markers. Anyone implementing or calling the map view is misled by these names. The contract should say plainly what each method does and what its arguments mean.

In `MapView`, `animateToMarker`, `animateToPoint` and `panToMarker` carry a comment saying they differ by zoom and duration arguments. The presenter uses them differently. For a geocode with a single event, it calls `animateToMarker` with `event.getEventStatus()` and `currentIndex`. For a geocode with several events, it calls `animateToPoint` with `currentIndex` and then shows the event list. For the start and end positions, it calls `panToMarker` with no extra arguments. So all three add a marker: one per event with its status and number, one for a grouped point with its number, and one for a user location. I could simply correct the comment, but names like "animate" and "pan" would still send implementers the wrong way. I'll rename the methods to describe marker kinds, name the ints `statusCode` and `number`, and drop the misleading comment.

`NetworkErrorListener` now sits inside `NetworkErrors`, so this import moves like the other views' imports. Every `MapView` implementation probably needs its overrides renamed, and that still needs a look. A test should check that the presenter passes status and index to the single-event marker, uses the grouped-point marker when a geocode has more than one event, and adds exactly two user markers for the start and end.